Every Robolectric test that runs against the replacement server repeats the same preamble. Each one starts and stops the server, marks the launch dialog as shown, points the app's server URL at it, initialises the SDKs, and polls the main looper until the pay user is loaded. The message-centre, home-screen, paywall and account tests each carry their own copy. I want that setup to live in one shared place, so each test reads as only its scenario and a change to startup is made once.

Today MessageCentreTest holds its own ReplacementServer, stops it in an @After, and defines a private await that idles the main looper every 20 ms for up to 10 seconds. After adding its notice, the test body sets prefs.launchDialogKey, assigns AppConfig.serverUrl, calls AppInitializer.instance.initSdks() and waits for PaySdk.userFlow.value to become non-null. HomeScreenTest and PaywallTest carry the same block line for line. The account tests also force an internet network capability and keep view-walking helpers. The duplication is the whole problem: any change to startup has to be made in every file.

I'll have these classes extend a shared AppJob base in com.mivozo.camera. It exposes server and app and does the startup before each test. A base class suits this better than a JUnit rule, because the tests reach server.pay and app directly as if they were their own fields. For MessageCentreTest this means dropping the local server, the teardown, await and the inline setup, along with their imports. The test keeps using server.pay.notices and everything after that.

One ordering detail needs checking. The test used to add its notice before initSdks ran. Now the base finishes startup first, and the notice is added afterwards. That only holds if the message list is probably fetched when MessageListActivity opens, not during initialisation. The test itself should still pin down that the notice appears in the list marked unread, opens, and is then marked read. The network-capability setup and the row helpers from the account tests probably belong in the base as well, which still needs a look.